Several DTOs mark memberId as @Sensitive, yet their toString methods still print it. Any log line that includes one of these objects ends up writing the member id. MemberAttachmentSearchCriteriaDTO should leave memberId out of its toString, consistent with the related DTOs, so logging it no longer exposes member data.

Right now MemberAttachmentSearchCriteriaDTO.toString opens with memberId and then lists memberAttachmentSeq, memberAttachmentDesc, repositoryIdentifier, externalIdentifier, lastUpdateDbid, lastSyncSeq and rowCreatedAsString. The field's Javadoc even points out that the Sensitive marking does not keep it out of toString. The annotation probably only has an effect wherever its handlers run, and toString is not one of those places. I plan to drop memberId from the concatenation and start the output at memberAttachmentSeq. Masking the value or routing it through the annotation's handlers would add machinery that the sibling DTOs don't use. MemberAttachmentDTO, MemberAttachmentQueryResult, the med-reconciliation DTOs and the others are getting the same simple omission.

The field's Javadoc needs rewording so it says toString leaves memberId out. The comment saying fields held in BaseSearchCriteria are not shown stays true. Those base fields should probably get a look for anything sensitive. A test should build the DTO with a known memberId and assert that toString does not contain it and no longer has a "memberId=" label. It should also assert that the remaining fields still appear.